When several Robolectric tests boot the host application one after another in the same sandbox, ARouter keeps its "initialised" state from the previous test. The next test then does not get a fresh router init the way a real new process would. Each test's application start should behave like a cold process start.

HostApplication already prepares ARouter for tests. It writes a fixed set of route class names into ARouter's cached preferences and commits them, inside a try block that rethrows any failure as IllegalStateException. That covers route discovery. It does not cover the fact that the Robolectric sandbox reuses loaded classes between tests, so static fields survive. The `hasInit` flags on both `ARouter` and `_ARouter` are probably still true after the first test. A later init is then likely skipped or treated as a repeat, and the routes and providers are probably never rebuilt against the new Application.

I will reset both `hasInit` fields to false by reflection, right after the preferences commit. I do this by reflection because, as far as I know, ARouter's public API has no way to reset it. `destroy()` is probably guarded for debug use and may need init to have happened first. Class.forName and getDeclaredField can throw checked exceptions, and the existing catch already handles them. I still need to check whether other statics, such as the Warehouse maps, also need clearing.

The AppDriver pause/resume work that goes with this is separate. A useful test runs two tests in a row that both navigate through ARouter and checks that the second one routes correctly.